The main screen (the bottom-navigation fragment) no longer matches the current APIs it depends on, so it does not build. The affected pieces are the tab-change tracking helper, the snackbar's logging parameters, the badge styling call, the tooltip text's colour field and the view model's analytics logging call. The fragment needs to use the current forms so it builds again. Tab clicks should still record where the user came from and where they went, snackbars should still show and log, and tooltips should still show their title in its colour. Badges may look slightly different.

Today the fragment calls a free function, trackTabChange(mainViewModel, from, to), in each bottom-navigation branch. It shows tooltip snackbars with showSnackBar(view, bottomMargin, mainViewModel, currentTag). It styles the home and style badges with setBadgeColors plus a radius and border width from dpIntToPx(5) and dpIntToPx(1). It reads the tooltip title's colour as colorValue and logs "main_tab" through mainViewModel.logEvent. The text and tracking models around it have been renamed. Elsewhere the snackbar also moves to title?.color, image?.shape and description?.color from the older names, so the same text model is probably behind tooltip.title. The fragment is just the next caller that needs to catch up.

For tab tracking I call trackMainTabClick on mainViewModel, passing currentTab.type and the target tab's type as before. Calling it on the view model instead of passing the view model in makes it clear the view model is the logger. The branch structure stays as it is. Home, style, shop and saved log trackTabEvent("tab_change", …) and then the click. My tab logs only the click. Saved and My fire tracking before actionAfterLogin, so a logged-out user who taps them is still counted. I do not change that ordering.

The snackbar call keeps view and bottomMargin. The logging arguments become logger = mainViewModel and trackingId = visibleFragmentTag. I use named arguments so that reordered parameters cannot swap silently. visibleFragmentTag may be null when no fragment is visible. That was already passed through before, but I still need to check how the snackbar copes with a null trackingId. trackTabEvent keeps its shape and calls logAnalyticsEvent with the same "main_tab" key and bundle.

For the badges, setBadgeColors now takes only colours, so the radius and border width have nowhere to go. I could recreate the 5dp radius and 1dp border through another API on the badge drawable. But I don't know such a hook exists, and building one here would widen the change. I drop the two size arguments and leave a short comment saying the badges keep their colours. The badges may render at a default size with no border. Someone should look at the home and style tabs on a device. The dpIntToPx import stays, probably because the tooltip positioning still uses it. The argument form dpIntToPx(dp) is added next to the Int extension.

The tooltip change is the field rename only. parseColorOrDefault(tooltip.title?.color) keeps the null-safe fallback, so a tooltip with no title or no colour still gets the default colour. The elevation trick that keeps the tooltip above the bottom navigation is unchanged, and so are the 5-second auto-hide and hideTooltip cancelling it.

Tests should pin down a few things. Each tab selection records one click with the right from and to types. Home, style, shop and saved also log "main_tab" with "tab_change" mapped to the tab's eventValue. Saved and My record the click even when the login gate blocks navigation. A tooltip with a snackbar passes the visible fragment tag as its tracking id. A tooltip title without a colour falls back to the default colour. The badge appearance change needs a visual check rather than a unit test.